Code that holds a connection wrapper has no direct way to tell whether that connection's type is free or takes up a licence slot. Callers need a simple yes/no on the wrapper itself, so they can treat free and licensed connections differently without going through the licence module themselves.

Today the abstract ConnectionWrapper keeps its connection configuration in `config` and offers operations such as SQL querying, which throws UnsupportedOperationException for connections that are not databases. It has nothing about licensing. Any caller that wants to know whether a connection is free has to pull fields out of the config and call the licence utility itself. That spreads the same lookup across call sites.

I'll add an `isFree()` method on the base class so every concrete wrapper inherits it. It passes the connection's id, name, number and database_type from `config` to IscLicenseUtil and compares the result against ConnectionState. I'm not putting per-subclass overrides or a type table in the wrapper, because the licence module already owns that decision and the answer should stay in one place. Two things still need a look: how the utility handles a config with missing fields, and whether calling it often is cheap enough. A test should check that a free type reports true and a licensed type reports false.